The exposure-tracking runnable uses outdated names for several shared pieces. It reads the platform API level through an old system-info holder, types the player's listener collection with an old class name, and logs through the logger's `warn` channel. Other call sites are moving to a unified API, for example using `warning` with `logValue`. Until this runnable follows the same names, the code disagrees with itself and probably will not build once the old names go away. Behaviour must not change: same events, same warning messages, same early returns.

The runnable does two jobs. In the first, it reads the API level into `readInt`, builds an `EventTime` from the player's analytics collector, and queues event 26 with `FirstFrameNotifier.INSTANCE` only when `player.videoOutput` is the same object as the parcel. It then flushes the listeners. In the second, it ends an ad unit exposure. It logs a warning and returns when the ad unit id has no count. It warns when no start time was recorded for that unit. When no units remain and `adExposureStartTime` is zero, it warns again and returns. All three warnings go through `getLogger().warn`.

The cause is a naming cleanup across the project. The logger's warning channel is now `warning`, and elsewhere `logWithArg` is becoming `logValue`. The API level is read from `PlatformUtil.apiLevel` instead of `SystemInfo.sdkVersion`. The player's listener field is typed as `PlayerListeners`. Keeping local aliases or wrappers here would only keep two names alive, so I switch each reference directly.

I keep every message string, the event id 26, the identity check on `videoOutput`, and every early return exactly as they are. This is a rename only, and no logic moves. I still need to confirm three things. First, that `PlatformUtil.apiLevel` has the same value and type as the old field. Second, that `PlayerListeners` still offers `queueEvent` and `flushEvents` with the same signatures. Third, that the `warning` channel has both `log` and `logValue`. Other callers of the old names probably need the same update. The existing tests should pass unchanged. Any test should pin down that event 26 fires only for the current output, and that each warning path still logs its message and returns where it did before.